The podcast detail screen no longer fits the shared components that the playlist, artist and album screens now build on: the lifecycle base activity, the image manager in the core module, the episode list adapters and the renamed podcast presenter contract. It no longer builds against them, and several calls use unclear short names. The screen needs to be moved onto the same base and contracts with its behaviour kept: header and blur, author line, similar shelf, sync state, collection star, episode playback and the full-screen cover. Until that is done the page cannot ship with the rest of the app.

Today the activity extends com.galraro.presentation.base.BaseActivity. It takes ImageManager from app.download.progress and the episode adapters from com.galraro.presentation.episode. It implements view callbacks named initPodcast, showPodcastOptions and showSyncDownloading. Several calls are hard to read: the alert builders call g and m, the toolbar calls r(true), the exit path calls androidx.core.app.a.p, the padding goes through org.jetbrains.anko.i.c, and the palette calls f. The other detail screens already extend app.lifecycle2.LifecycleActivity and use app.core.common.image.ImageManager, so this screen is the odd one out and has to follow the contract those modules now define.

To keep the change small I plan to alias on import rather than rename throughout. LifecycleActivity comes in as BaseActivity and DividerItemDecoration comes in as SeparatorItemDecoration, so the class header and the decoration setup stay as they are. The unclear calls get their real names: setMessage and setPositiveButton, setDisplayHomeAsUpEnabled, and ActivityCompat.finishAfterTransition for both the error dialog and the home item. The padding becomes rvSimilar.leftPadding through anko, and the palette call becomes getDominantColor. On the image manager, size and asBitmap become resize and intoBitmap, and the blur and saturation filters stay unchanged.

The renamed contract points mostly map one to one. initPodcast becomes showPodcast, showPodcastOptions becomes showPodcastDetails, and showSyncDownloading becomes showDownloadProgress, which has to change at both sync callbacks as well. The picker's action handler goes to presenter.handleSelection, qualified with this@PodcastActivity because the lambda runs inside the picker builder. The art click goes to presenter.showImage. The binders expose getService(), and readiness comes from SyncServiceImpl.isServiceRunning(). The episode adapter exposes getEpisodes, the shelf adapter takes products, productAction and onClickListener as properties, the picker uses setCollectionState, the author uses getAuthorString(), and the close-item check becomes shouldShowClose. The short-description click now goes to the presenter's onRetry. I still need to confirm in the presenter that this really expands the description and does not reload.

The launch extra key no longer lives on the presenter. I define EXTRA_PODCAST = "podcast" in a companion on the activity, which mirrors the "playlist" key the playlist screen's doc mentions for its own item. For the author I pass the literal "author_id" rather than AuthorActivity.EXTRA_AUTHOR_ID. I could also have added a constant to AuthorActivity, but it is probably cleaner to just match the key that activity reads, and I need to check that it reads exactly that string.

Playback changes in meaning. The presenter now sends an episode index and an offline flag instead of an episode id and autoPlay. Inside the one-shot connection I call podcast.resetPlayerSource(isOffline) before handing off to playEpisodes, and I pass false as the final argument so the episodes play in order. I need to check what that final parameter means on PlaybackService before I rely on it. showPodcastImage now takes a nullable image, and a null image opens nothing instead of crashing the dialog.

For tests, I want to pin down the following. Load and played events for an episode missing from the flat EpisodeAdapter list are dropped, and a row is redrawn only when its flag flips. The sync progress UI appears only for the current podcast. The close item stays hidden until the menu is ready. Playing passes the offline flag through resetPlayerSource. A null cover image shows no dialog. A similar podcast starts a new activity with the "podcast" extra, and the author is opened with "author_id".